The shared static map in AntiMultiKill, which records when each killer last killed each victim, is named `hm`. That name says nothing about what it holds. It should get a descriptive name, and every reader and writer in the plugin should follow, so the cooldown logic is easier to follow.

Right now `AntiMultiKill.hm` maps a killer's name to a map of killed name and kill time in epoch milliseconds. It is created in onEnable, filled from the database in config(), written to in the death listener's onDeath through computeIfAbsent, and read in the hit listener's remain() to work out how much cooldown is left. The doc comment already explains what it holds, but every use site still reads `hm`. That is opaque, and the onEnable comment has to name it too. I'm renaming it to `kills`. That is a plain rename, with no wrapper class or accessor method, so behaviour stays the same.

Because the field is public static and used across files, every reference has to change together. In the death listener, the computeIfAbsent call that stores the kill time moves to `kills`. The initialisation, the containsKey, get and put calls in config(), the lookups in remain(), and the onEnable comment all change as well. Nothing is reflection-based as far as I can tell, so compilation should catch anything I miss. I'll still grep the project for other references. A quick check is enough: after a kill, hitting the same victim within Cooldown should still be blocked.